On the home tab of MainActivity, pressing back while the home list is showing a folder does not return to the full list. It goes straight to the "press again to exit" prompt. MainAct already closes the folder first. MainActivity should do the same, so back behaves consistently and users do not exit by accident.

Right now MainActivity.onKeyDown, on the back key with currentTab 0, only runs the double-press exit timer. It never checks whether the home fragment is inside a folder. MainAct handles that case inline: it casts fragments[0] to HomeIndex, checks inFolder, and clears the filter with setFolderFilter(""). I don't want a second copy of that cast-and-check in Java, so I'm moving it into a @JvmStatic leaveFolder(pageController) in MainAct's companion object. It returns true when it left a folder. MainAct then calls it before exitByDoubleClick, and MainActivity calls it before its timer and returns true when a folder was closed.

The helper keeps the same assumptions as before. It force-unwraps pageController and expects index 0 to be a HomeIndex, so both callers have to set up the controller first. While I'm in these files I'm also updating the view and menu IDs to their new names: view_pager, bottom_navigation, navigation_home and navigation_my. A test should check that back inside a folder clears the filter and does not show the exit toast, and that a second back at the top level still uses the 2000 ms exit window.